The share result codes 125 and 126 are hard-coded in many activities' onActivityResult handlers and in the social share screen that sets them. ContentUnlock likewise hard-codes 130 as its unlock result. These magic numbers are easy to mistype or let drift apart. Give them shared, named definitions so every sender and receiver agrees on their meaning.

In AbstractDetailActivity, the RequestCodes.SHARE branch of onActivityResult skips its follow-up handling when resultCode is 125 or 126. Only otherwise does it read the accountType extra from the returned intent, for a logged-in user. The same two literals appear in NewsDetail, BadgesDetail, AbstractParallaxActivity, RecentActivityHelp, Biography, Photocards and TipCalculator. SocialShare.done sets 125 when a post went through and 126 when it did not. ContentUnlock unlocks only on 125 and sets 130 after a successful unlock. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll add a ResultCodes class in com.zalralor.constants next to RequestCodes. It gets SHARE_TRACKED, SHARE_FAILED and ITEM_UNLOCKED, holding the same values 125, 126 and 130. I'll swap every use over to those names and import the class where needed. They must be compile-time constants, because TipCalculator uses them as switch case labels. Behaviour must not change. A test should check that a SocialShare result still bypasses the accountType handling here, and that other result codes still reach it. The remaining files also need a look for stray literals.